System events in the activity history can't be listed alongside user actions, network traffic, notifications and logs. Their row only works as a chat-style row with its own dedicated model. They should show up in the same mixed history list as every other kind of event.

Right now SystemEventViewHolder extends ChatViewHolder and stores a SystemEventComponent. The history list is driven by a shared adapter whose holders are all BaseViewHolder and whose items are the generic item types. It creates this holder for view type 19 and hands it an ActionItem. So the holder has to extend BaseViewHolder and take an ActionItem in setComponent, getComponent and the field. I'm taking the same route as UserActionViewHolder, which moves to IconButtonItem. The other option is to keep a separate system-event model and convert ActionItem into it in the adapter, but that would be the one exception among the rows.

getComponent should still throw when setComponent hasn't run, as the class comment says, and never return null. bind still needs a look to confirm it reads only what ActionItem offers. Any remaining callers that pass a SystemEventComponent, and any code tied to ChatViewHolder, probably need updating too. A test should pin down two things: binding an ActionItem at view type 19 fills contentView, and calling getComponent before setComponent throws.